The request class that loads one agent's record by id has a numbered name, AgentInfo2. It reads like a leftover second version and is easy to confuse with the AgentInfo activity, which edits an agent. Other numbered request classes have the same problem. The class should have a name that says it is the request for an agent's info. Every screen and test that sends it or checks for it should refer to it by that name, and behaviour should stay exactly the same.

Right now AgentItemFragment sends a new AgentInfo2(agent.getId()) from reload(). In onRequestError it passes everything to the base handler except an ApiException coming from AgentInfo2. In onRequestSuccess it checks for AgentInfo2, casts to it and takes getAgent(). The AgentInfo and OpenSAAInfo activities use the class the same way, and so does a parsing test in HttpClientHelperTest. The numeric suffix says nothing about what the class does. It also sits right next to com.ui.activity.wealth.Agent.AgentInfo, which is imported into the same file, so reading "AgentInfo" against "AgentInfo2" invites mistakes.

I'm renaming the class itself to AgentInfoRequest and keeping its package, constructor signature and getAgent(). That matches the existing ShopInfoRequest and RegionDetailRequest naming. A subclass or alias kept under the old name would leave the confusing name in circulation, and the goal is to remove it. The rename has to reach every import, constructor call, instanceof check and cast. It also has to reach the comments that mention the class, such as the class doc here, the error-handling comment and the test comment in AgentAreaJobsTest. Otherwise those comments go stale. The other numbered requests get descriptive names in the same pass.

The one thing to watch is that the instanceof checks in onRequestError and onRequestSuccess still match the renamed type. If one were left behind, ApiExceptions would start surfacing to the user, or the agent would stop updating. The existing HttpClientHelperTest parse of a daili element through the renamed class should keep passing, and a clean compile is probably enough to confirm no stale reference remains.